The engine's scene and render-surface hooks have names that say nothing true about what they do. The method that fills the physics gravity vector is called applyMatrix. The one that sizes the world bounds is getUpdateInterval. The one that opens the intro scene with a list of string ids is updateBuffer. The one that shows the main menu is onDraw. The back-button handler is isRenderable, and the re-setup after a resume is initialize2. Anyone reading the callers in the activity, menu and physics code gets misled. The names should state each hook's real purpose, with behaviour left exactly as it is.

In GameScene these overrides already do clear, specific jobs. applyMatrix zeroes the vector it is given and hands it back, or passes null through. PhysicsWorld.initialize feeds that result to world.setGravity. getUpdateInterval returns 10000, which RenderSurface passes to scheduler.build and PhysicsWorld uses as the half-extent of the world cube. updateBuffer releases the current listener and installs an IntroScene built from a screen id and an array of line ids. onDraw swaps in the main menu. isRenderable is what GameActivity calls for the back key, and per its doc comment it always returns false. initialize2 is the re-init step after a resume that sets INITED only once checkGl succeeds.

The trouble is naming alone, so I am renaming rather than restructuring. The new names are getGravity(out), getWorldSize, showIntroScene(nextScreen, lineIds), showMainMenuScene, handleBack and reinitialize. Parameter names change too, because levelId and levelData misdescribe a screen id and string ids. The comment in the resume path that mentions initialize2 needs updating. The getUpdateInterval comment should say the world reaches 10000 on each side of the origin rather than calling it an interval. I am not touching any bodies, so null handling in getGravity and the always-false back handler stay as they are.

These are overrides, so the abstract and default declarations in RenderSurface have to be renamed together with them. So do every caller: GameActivity for the menu and back-key paths, MenuScreen for the arcade branch, and PhysicsWorld.initialize for the world size and gravity. @Override will catch any mismatch at compile time. A test should check that getWorldSize still returns 10000, that getGravity zeroes a non-null vector and returns the same instance while passing null through, and that handleBack still returns false.